The retry footer in the coin purchase list is still typed against the old CoinProductsViewModel. The purchase sheet is moving to the billing list layout and its fragment-level view model. The footer's tap-to-retry presenter should accept that view model, so retry works when the footer is bound there.

RetryLayoutBinding only keeps a presenter for the tap_to_retry child. In setVariable, variable id 135 casts the incoming object to CoinProductsViewModel and passes it to setRetryListener, which stores it in mPresenter without asking for a rebind. PurchaseDialogFragment is switching its layoutResId from chat_novel_reply to fragment_billing_list. It probably binds a CoinProductsFragmentViewModel now, so the current cast would fail, or the wrong type would be stored.

The fix is narrow: change the import, the cast, and the setRetryListener parameter to CoinProductsFragmentViewModel, and keep id 135 and the store-only behavior as they are. Before deciding, I still need to check whether anything else calls setRetryListener with the old type, whether the field type of mPresenter matches, and whether the layout XML declares the variable with the new class. A test should bind the footer with the fragment view model under id 135 and assert that setVariable reports the variable as handled and that no cast error occurs.